The Sudoku canvas code has clutter that makes it harder to read and maintain. It builds an object in its constructor that nothing ever uses. It imports a class only for a cast that the field's type probably already makes unnecessary. In several places it copies between the board's grids through chains of narrowing and widening casts that add nothing. I'd like this cleaned up so the code reads plainly, with no change to gameplay, drawing, hint selection or how the version string gets into the credits text.

Today the `SudokuCanvas` constructor creates `new Object()` and discards it. That has no effect a caller can see. The constructor then reads the version by casting `GameDisplay.midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. The `javax.microedition.midlet.MIDlet` import exists only for that cast. If `GameDisplay.midlet` is already declared as a `MIDlet` or a subclass, which I believe but should confirm, the cast is a no-op. Dropping it lets the import go too. The read still has to happen in the constructor before `loadTexts`, as the comment there says, so I leave it where it is.

The other noise is in how grid values move around. `revealCell` casts `board.solution[x][y]` to `byte` before passing it to `setCell`, then assigns the same element to `board.playerGrid` with no cast. That suggests `solution` and `playerGrid` are byte arrays already and `setCell` takes a byte, so the cast adds nothing. The highlight loop writes `(short)(byte)` of a solution or player-grid element into `board.cellValues`, which looks like a short array. Widening a byte to a short happens implicitly, so both casts can go. In the hint loop, the ternary chooses between a `playerGrid` element and an `(int)`-cast `cellValues` element and compares the result with `> 0`. Binary numeric promotion already gives the same comparison without the explicit `(int)`. I'll check each array's declared type before relying on this.

`previewCell` is the one spot where the meaning could shift. There `digit` is an `int`, and `(short)(byte)digit` first truncates to eight bits. With only `(short)digit`, values outside the byte range would keep more bits. Callers pass a Sudoku digit, so the value should be small and the result identical. I'll check the call sites to be sure nothing passes a sentinel or an encoded value. The restore line in `previewCell` can assign `playerGrid` directly, for the same widening reason as in the highlight loop.

Nothing else in the file should need changes, though I should search for any other use of the `MIDlet` import before removing it. Since behaviour is meant to stay the same, the useful check is a regression one. Reveal a hint and confirm the cell and `playerGrid` both get the solution digit. Trigger the error highlight with blinking on and off and confirm each cell's `cellValues` entry is back to its player value afterwards. Preview a digit in an empty cell and confirm the same restore. Also confirm the credits still show the app's `MIDlet-Version`.